The pipe-selector dialog code is hard to follow because its fields are named after things they no longer represent. The schedule spinner is called a distance-unit spinner, and the single/double thickness hint labels are called unit and distance hints. Other fields carry source and material names. The names should match what each widget and stored index actually is, so the schedule selection logic can be read and maintained without guessing. Behaviour should not change.

When a schedule is chosen, ScheduleSelectedListener reads the selected ExposureOption from ExposureTime.distanceUnitSpinner. It stores its materialIndex in ExposureTime.lastMaterialType. It then writes the single and double wall-thickness sums into unitHintView and distanceHintView, using the weld reinforcement preference with a default of 0.125. The logic is fine, but every name points somewhere else. The spinner holds schedules, the index is a schedule index, and the two labels are txtThicknessSingle and txtThicknessDouble in the dialog layout. The local `nt` is also opaque.

I am renaming the statics on ExposureTime to what they are: scheduleSpinner and pipeSpinner, lastScheduleIndex and lastPipeIndex, singleHintView and doubleHintView. I am also renaming the dialog buttons and their click listeners to single, double and cancel. In this listener I am calling the local `schedule`. I also want to read schedule.scheduleIndex, so the ExposureOption field has to be named that way too, and that still needs a check in its class. This is a pure rename. The format strings, the comma-to-point replacement and the doubling arithmetic stay exactly as they are.

Because these are static fields shared across classes, every reference has to move together. That includes PipeDialogClickListener, which binds the views, PipeSelectedListener, which resets lastScheduleIndex to 0 on a pipe change, DoubleExposureCalcListener, and probably ExposureCalcListener and the cancel listener. I will grep for the old names afterwards. A test should check that selecting a schedule still fills both hints with the same text. For example, a base of 0.280 with the default reinforcement should give Single 0.405 and Double 0.810.